The base class that user-center fragments extend is called `PresenterFragment2`. The name doesn't say what it is for. It is a map fragment that receives user-center item callbacks and stays registered with the user-center presenter only while resumed. The class should carry a name that states this role, so readers can tell which fragments plug into the user-center presenter.

`PresenterFragment2` extends `BaseMapFragment` and implements `UserCenterPresenter.ItemView`. It holds an `ItemCallbacks` reference, and its doc comment says it stays registered with the user-center presenter only while resumed. So it is specific to the user center, not a generic second presenter fragment, and the "2" suffix hides that. I'm renaming the class to `UserCenterPresenterFragment`. I'm keeping it as a rename rather than adding a new subclass or alias. An alias would leave two names for one concept, and since the class is abstract and has no behaviour change, a plain rename is cheapest.

Every subclass has to change its import and `extends` clause: `UserCenterTopMenuFragment` here, plus `UserCenterFragment`, `SettingsFragment`, `ChangeInfoFragment`, `ChangeAvatarFragment` and `WorksTopMenuFragment`. The file moves to match the new class name. I should search for any remaining references, such as reflection or tags. No behaviour changes, so the check is that the project compiles and the fragments still register while resumed.